Turning the Loop property off while a video is playing does nothing. The current video keeps repeating, and only a player created later picks up the off setting. Setting Loop to false should stop looping on the live player right away, the same way setting it to true already starts looping.

Today Loop(state) stores the flag in this.loop and then touches the live player only when state is true. In that case it calls setRepeatMode(2), which is repeat all. A false value never reaches the player, so a playing video whose repeat mode is already 2 keeps looping. The comment openly says the false value waits for the next player. That asymmetry is the bug: the property reads as live but only works one way.

The fix is to drop the state condition from the guard and pass state ? 2 : 0, where 0 means repeat off. I keep the null check on exoPlayer so that setting the property before any player exists still only stores the flag. The stored flag is probably what a new player reads when it is created, and I don't change that. A test should check that toggling Loop true then false on a live player leaves the repeat mode at 0, and that setting it with no player causes no crash.